Several request methods in the personal-profile edit screen write the whole parameter map to logcat before posting: the profile update, set-picture and delete-picture calls. That map carries the user's token, user id and free-text profile fields, so anyone who can read device logs sees them. The logs should still show which parameters a request carries, but not their values.

Right now, before each of the three posts (to Eidt_USER_FW, SET_USER_PIC and DEL_USER_PIC), the code builds a HashMap and calls Log.i("udhfkjsnkfg", "upDateBackgrouPic: " + map). That prints the map's toString, which includes every key and value: user_token, user_id, xh, and in the profile update also about, jianj, zsdq and whatever else goes in earlier. The map then goes to .params(map) unchanged. The problem is the log line itself, since it writes the token and personal text in plain form.

I'm logging map.keySet() instead. It keeps the same tag and prefix and still shows which fields are sent, which is the useful part when debugging, and it drops the values. I considered deleting the lines or wrapping them in a debug check, but the same pattern shows up in many other activities, adapters and a fragment, and those all get the same keySet treatment. Doing it the same way everywhere keeps the change mechanical and easy to check. Nothing about the request changes, because only the string concatenation is touched. A check should confirm that these log lines no longer contain the user_token value and that the posted params stay the same. It would also be worth searching the project for other places where whole param maps are logged.